When the image for a dynamic input fails to load, the spinner next to it keeps spinning forever and no image appears. This happens on both the left and the right image of the dynamic input image row. A failed load should end the spinner and show whatever error drawable the image request provides, so users are not left looking at an endless loading state.

Right now each side of DynamicInputImageViewHolder builds an image request with the data URI and a view target. It then replaces that with a custom Target, whose onStart shows the progress bar and whose onSuccess sets the drawable and hides the bar. Nothing handles errors, so when the load fails, progressBarLeft or progressBarRight stays VISIBLE. The comments there say this outright. The original view target could have handled errors, but it has already been replaced, so the fix belongs in the custom Target itself. Dropping the custom Target and going back to the view target would lose the spinner handling in onStart.

I will add an onError override to both targets. It sets the error drawable on the matching ImageView and sets the progress bar to GONE, the same way onSuccess does. The error drawable may be null when the request has none configured. Passing null to setImageDrawable just clears the view, which is acceptable because a stale image from a recycled holder should not linger. The two comments need rewording so they no longer describe the spinner staying visible. A test should make a request fail, for example with an unreachable or invalid URI, and assert that each progress bar ends up GONE. It should also check that a successful load still hides the bar and shows the image.